The interstitial ad is meant to reload once every 10 minutes. Each time one is shown, though, another reload is scheduled without clearing the one already pending. Pending reloads pile up and ads come back more and more often. Reloads should stay at one per period no matter how often an ad is shown, and a test should check this.

In MainActivity, after interstitial.show() the code calls interstitialHandler.postDelayed(interstitialRunnable, INTERSTITIAL_AD_RELOAD_TIME) and never removes a runnable that is already queued. If an earlier callback is still pending, two now run, and each of them posts again. The number of reloads per interval probably keeps growing. The smallest fix is to call removeCallbacks(interstitialRunnable) right before postDelayed. Then at most one reload is ever pending on that handler. A counter or flag would also work, but it adds state that the handler's own queue already tracks.

The current test in AdsTest idles the main looper for 10 minutes once and checks that the Google ad activity starts. That cannot catch runnables piling up. I'll swap interstitialHandler for a Handler subclass that counts dispatchMessage calls. The first reload is already queued on the old handler, so it isn't counted. Then I'll idle for three 10-minute periods, expect the ad activity to start each time, and assert that exactly 2 reloads went through the new handler. This relies on interstitialHandler being writable from the test, which still needs checking.